StageTest, PlayTest and RulesTest each carry their own identical private helper that reads a boolean field of the game screen. Phone.waitForPlay reads the same kind of field with its own inline casts. The copies can drift apart and add clutter to every test class. The game screen's flags should be read in one shared place, with the tests' behaviour left unchanged.

Right now StageTest has a private static flag(GameView, String) helper. It calls Phone.get, casts the result to Boolean and unboxes it. PlayTest and RulesTest carry the same method word for word. Phone.waitForPlay does the same job inline with !(Boolean) get(...). Every place that reads a flag repeats the same cast. The obvious home for this is the Phone test utility, next to get, steer and until, because every test class already reaches into GameView through it.

I'll add a package-private static flag to Phone and have waitForPlay use it as well. Then I'll delete the three private copies and point each call at Phone.flag. That includes the lambdas passed to until and tapUntil for storyMessage and gameOverMessage. The behaviour stays the same. A field that isn't a Boolean still fails on the cast, as it does today.

There is nothing new to test. The existing tests, including stage messages, story text, the all-stages-clear messages and waitForPlay, should pass just as before. That shows the refactor changed nothing.